The text dialogs cannot cap how many characters a user types; they only take an input type. They should accept an optional maximum length, and their callbacks and button pairs should use the Kotlin function and pair types that the rest of the dialog code uses.

Today DialogController.showDialog takes title, then text, then hint. It also takes an Integer inputType, a Destination validator, a Callback onCancel and android.util.Pair actions. showSelection uses the same title/text order and the same Pair type. The listeners and implementations, such as DialogShowListener, Sy and Ow, are moving to Function0, Function4 and kotlin.Pair. Keeping the old types in the interface would force adapters at every boundary, so the interface should take the Kotlin types directly.

I am replacing inputType with an Integer maxLength. When it is null, no limit applies. Otherwise the implementations install an InputFilter.LengthFilter on the field. I am also putting text first and title second in both methods, to match how the implementations read them. The Javadoc needs updating to name "length limit" instead of "input type". The risk is that text and title are both Strings, so the compiler will not flag a caller that still passes title first. Every call site probably needs a manual look. A test should check three things: the text ends up in the input field and the title on the dialog; a non-null maxLength truncates longer input; and null leaves input unlimited.